Several Robolectric test classes each carry their own copy of a loop that finds a home-screen or app-grid tile by its label and clicks it. The copies also differ: most keep searching after a match and say nothing when no tile matches. I want one shared way to click a tile by label and reach the home grid, so tests stay consistent and fail clearly when a tile is missing.

AccountTest has a public static clickTile(GridView, String). It walks the adapter, casts each item to a HashMap, compares its "itemtext" to the label, and calls performItemClick on every match. It does not stop after the first hit, and if nothing matches it returns silently. The next failure then comes later, when Session.nextStarted finds no activity, which hides the cause. QueryActivityTest has a better variant that returns on the first match and throws an AssertionError. CheckInTest, AttachmentTest, PhotoPickerTest and FileCabinetTest inline the silent version. Every one of them reaches the home grid through main.getLocalActivityManager().getCurrentActivity().findViewById(R.id.gridview).

Session is already the shared testing helper, so I'm putting Session.clickTile(GridView, String) there with the stricter semantics (first match, assert on absence), plus Session.homeTiles(MainActivity) for the home-grid lookup. I'm not promoting AccountTest's public method, because other classes would then depend on one test. Every caller switches over, and the now-unused HashMap imports go. A test should pin down that a missing label fails right at the click with a message naming it.